On the student placement/agreement list screen, search and paging do not hold together. After I search for a name, pulling up for more pages loads unfiltered rows. Changing a student's location status, switching tabs, or coming back from the period filter reloads the list without my keyword, or with the search box's "姓名" hint sent as if it were a keyword. A network error leaves the pull-to-refresh spinner running and the page counter advanced. A later page with no rows wipes out the rows already shown. The list should stay consistent with the active search and recover cleanly from failures.

Today `getPrcConInfo(searchKeyword)` writes the status, keyword, period and page into the shared `param` object and fires the request. The keyword is only known at call time and is never remembered. So the pull-up handler in `onResultReceived` advances `mCurrentPageNo` and calls `getPrcConInfo(null)`, and page 2 onward is fetched without the filter that produced page 1. The `setStuPlace` reload and the tab click handler also pass null. The filter-result path passes `mSearchKeyWord` raw, and that value can be the hint text "姓名" rather than anything the user typed.

For paging, I want the next page to use exactly the keyword of the request that built the current list, not whatever sits in `mSearchKeyWord` now. The user may have edited the box without searching. So I will record the keyword in a new field, `mLoadedKeyWord`, inside `getPrcConInfo` itself. Every request path then updates it, and the pager reuses it. For the reset paths (status change, tab switch, filter return), the list is rebuilt from page 1, so the current search text is the right input. I will send `mSearchKeyWord` unless it equals the "姓名" hint, in which case I send null, matching what the status-change and tab paths sent before when nothing was typed. I am keeping that hint check inline at the three call sites rather than adding a helper, to keep the change small. The comments that say "without a keyword" or "sent as it is" need to be rewritten to match.

On "SYSTEM_ERR" the handler currently returns straight away. The refresh indicator never closes, and if the failed call was a pull for the next page, `mCurrentPageNo` has already been incremented. The next pull would then skip a page. I will close `mlvMyAgreement`'s refresh and, only for `getStuPlaceInfo` with `mCurrentPageNo > 1`, step the page back. The `> 1` guard keeps a failed first load from going to 0. Other methods such as `setStuPlace` don't touch paging, so they only need the spinner closed.

The empty-result branch currently shows `tsAsignDto.noData` and hides the list whenever the returned page has no rows. That is right for a first load, but wrong when earlier pages are already in `mListData`. I will add a branch: if rows are already loaded, just complete the refresh and keep the list. Otherwise keep the noData behaviour. `setStuPlace` and the tab handler clear `mListData` before requesting, so a genuinely empty filtered result still shows the noData text.

Separately, the item click builds an intent with `get("checkinPosNm").toString()`, which throws when a student has no check-in position name. Casting to String passes null through instead of crashing. The neighbouring `checkinPos` extra still calls `toString()`, and whether it can be null probably needs a look too.

Tests should pin down several things. Paging after a keyword search sends that keyword on page 2. A status change or tab switch keeps the typed keyword but sends null when only "姓名" is present. A SYSTEM_ERR on a pull leaves the page counter where it was and stops the spinner, and one on the first page leaves it at 1. An empty later page keeps existing rows visible and hides no data. Tapping a row with a missing `checkinPosNm` opens the detail screen without crashing.